StatusController still exposes its read-only state through Java-style getter functions: getCurrentStatusObservable(), getLastStatus(), getCurrentVisibleStatusObservable(), getCurrentVisibleStatus() and getCoDriverCurrentVisibleStatus(). Kotlin callers must write getX() calls, which is out of step with other controllers that are moving to property access, such as the unidentified-logs helper and the Canada setup controller. These values should be readable as plain Kotlin properties, with the same results as today. The co-driver driving-state check also refers to EldBaseEvent without a type argument, and it should type-check cleanly as a generic type.

Today the controller wraps its two relays, currentStatusRelay and currentVisibleStatusRelay, in getter functions. getLastStatus() returns the relay's current value, which can be null. getCurrentVisibleStatus() and getCoDriverCurrentVisibleStatus() look up userController.currentUser or userController.coDriver on every call. They return DutyStatus.NONE when that user is missing and otherwise delegate to the private getCurrentVisibleStatus(driver). None of these take arguments, so they read naturally as properties. getCurrentStatus(user) takes a parameter, so it stays a function.

I'll turn each of them into a val with a custom get(). A backing field initialised once would not work for the visible-status values, because the current user and co-driver change at runtime and the value has to be recomputed on every read. For the same reason the observables should keep returning the relay itself rather than a copy. On the JVM the new currentVisibleStatus getter takes no arguments, while the private getCurrentVisibleStatus(driver: User?) takes one, so the two should not clash. Java callers should still see the same getter names. Kotlin call sites have to be updated, for example PcOdometerController's use of currentStatusObservable and AvailableDutyStatusController's use of currentVisibleStatus. Any other Kotlin callers of these getters still need a look. In isCoDriverInDrivingStates, EldBaseEvent is generic, so the local needs the star projection EldBaseEvent<*>?. The null check and the DRIVING, PERSONAL_CONVEYANCE and YARD_MOVES comparisons stay as they are.

A test should check that currentVisibleStatus and coDriverCurrentVisibleStatus return NONE when the matching user is null and otherwise return what the database reports for that driver. It should also check that they reflect a user change between two reads. lastStatus should be null before anything is pushed to the relay and should match the latest pushed value afterwards.